The armor material setup in the mod's armor classes writes the toughness value in mixed styles. Some use a cast expression like (float)5, and others carry redundant casts. I want the toughness argument in this class written as a plain float literal, matching the tidy-up across the other armor sets, so the code reads consistently.

Right now the ZENETLINSA material is built with EnumHelper.addArmorMaterial. It takes the texture prefix "adventure_in_miners_four:zenetli_", durability factor 0, protection {12, 15, 16, 12}, enchantability 16, a null sound and toughness passed as (float)5. The cast of an int literal to float is only noise. It evaluates to the same 5.0 a float literal would, so there is no behavioural problem, just inconsistent style. The same cleanup is happening in sibling classes like MCreatorWarmor and MCreatorUraniur, which get the same literal.

I'm writing 5F directly rather than 5.0F, which some other armor classes use. Both are the same float value, and 5F is the smallest edit here. The null sound argument stays as it is.

Nothing else in this class needs to change, and the comment describing toughness 5 stays accurate. A test only needs to confirm that the material still reports toughness 5.0 and that the protection values and enchantability are unchanged.